The search wait screen frame no longer builds. The recommend-word manager, the search utilities and the item click listener it depends on have been renamed alongside related settings work, and the frame still refers to the old names. It should compile again and behave as before: show the recommended words, open a tapped item, and try a browser before falling back to the in-app webview.

The frame reads its word list from SearchRecommendWordManager in two places: once at construction, after init and setHandler, and again in the refresh path, after removeAllViews and before buildContent. Both reads use the manager's words field. Each recommend item view gets a RecommendItemClickListener. When a URL is opened, the frame asks SearchUtils.hasBrowserInstalled, tries openInBrowser, and falls back to SearchUtils.openWebviewActivity if nothing opened it. The field, the listener class and the two utility methods now carry different names, probably as part of the same renaming sweep that touches the settings version-update view. So every one of these references breaks, while the frame's own logic is still correct.

I want to keep the frame's control flow exactly as it is and only point each reference at its new name. That means the word list field on the manager, the wait-screen click listener, the browser check and the search-webview fallback. I won't add adapters or keep aliases for the old names, because that would hide the rename rather than finish it. Anything else in the project that still uses the old names needs a look, since I'm only fixing this frame. A test should check that the word list appears both at construction and after a refresh without items stacking, and that opening a URL falls back to the webview when no browser is present or the browser open fails.